In the view-binding classes, the click callbacks name their view parameter `p0`, which says nothing about what it holds. I want the name to be clear, so that anyone reading or editing these bindings can see at once that it is the clicked view.

In MainMorePopupWindow_ViewBinding, both click listeners override `doClick(View p0)`. They pass `p0` on to `target.onUserAgreementClick` and `target.onPrivacyClick`. The name tells a reader nothing. It also sits next to a comment about handing over the clicked view, so the mismatch stands out. Renaming it to `v` follows the usual Android naming for a clicked view. It changes no behaviour, because the parameter is local to each anonymous `DebouncingOnClickListener` override and the callbacks receive the same object. The debouncing stays the same.

For consistency I am making the same rename in the other bindings. FilterPopupWindow_ViewBinding does the same thing for its shadow click. BaseImagePickerActivity_ViewBinding has four such overrides, and two of them, which call `toggleFolderPopup()`, ignore the parameter entirely. I am renaming those too, so the pattern is the same everywhere. No test needs to change, apart from checking that everything still compiles and the clicks still reach their handlers.